The route-drawing code in RouteLayer is full of explicit casts on values read from typed lists, such as Integer on heights from mBitmapHeight and String on floor names from floorList. These casts add noise, hide intent and draw redundant-cast warnings. The same cleanup is wanted across the other activities so that behaviour stays the same but the code is easier to read.

In the method that stitches floor bitmaps together, RouteLayer adds up the running heights in mBitmapHeight. It reads each one with an (Integer) cast, and it builds each floor's image path by casting floorList.get(i) to String and joining it to the build id and an underscore before hashing that string with MD5Util.md5. The preTranslate offset and the drawText y-position also cast to Integer before calling intValue(). Since floorList.get(i) is already passed straight to drawText as the first argument, floorList is probably a List<String>. mBitmapHeight is probably typed as a list of Integer, so every one of these casts adds nothing. I'll confirm the declarations before I remove them.

The fix is to drop the casts and keep everything else. Calls such as intValue() and the float cast on the translation stay as they are, so unboxing and the arithmetic do not change. I could also change the intValue() calls to rely on auto-unboxing, but I'm keeping the edit to casts only. Because casts are being removed, a wrong assumption about a declaration would probably show up as a compile error, not as a runtime change. The other activities get the same treatment for their typed lists. A build with no new warnings, plus a check that the stitched route image still renders, should be enough.